In the hourly PM2.5 chart, one hour with no matching entry in the hourly data wipes out every hour after it. Later hours show nothing even when their data exists. An hour with no data should affect only that hour, so the rest of the chart stays correct.

Inside the per-hour loop, when `invalid == 0`, the code scans `hourBeans` from `beanIndex` for an entry whose `getTime()` starts with `hourTime`, then takes its `getPm25()`. `beanIndex` is kept across hours on purpose, so each search picks up where the last match ended. That relies on `hourBeans` being ordered by time. The trouble is the no-match case: the for loop runs until `beanIndex` equals `hourBeans.size()`. Every later hour then starts at the end of the list and finds nothing. The existing comment even describes this behaviour.

I want to keep the resume-after-last-match approach rather than resetting `beanIndex` to zero every hour, which would make the scan quadratic. So I save the starting index before the search. If the loop runs off the end, I put `beanIndex` back to that saved value. A match still leaves `beanIndex` on the matched bean, the same as now. I'll update the comment to match.

What `hourPm25` holds when nothing matches is left as it is. A test should use a data gap in the middle and check that hours after the gap still get their values.